Avatar and page URLs are built by hand-joining different hard-coded hosts onto relative paths across the video, sugar and article screens, so the hosts disagree. The comment list avatar should resolve through the same shared base-URL logic as everywhere else, so one configured host applies app-wide.

In CommentFragment the avatar loader only runs when item.getAvatar() is non-empty, and then it prepends a fixed host string to that relative path before calling ImageLoader.loadAvatar on iv_head. The other screens each carry their own literal host, and they do not match. Some of those literals also produce a double slash before the path. I'll route all of them through one helper, ImageUrls.getFullUrl, so the base lives in a single place. Keeping a constant per file would still leave the hosts scattered.

Here the change is just an import and the call swap, and the empty check stays as it is. Whether getFullUrl normalizes a leading slash, or leaves an absolute "http" value alone, still needs a look. VideoPlayActivity and BloodSugarRecordFragment guard absolute URLs themselves, but this fragment does not. A test should pin down that a relative avatar resolves to the configured base plus the path, with exactly one slash between them.